Screens across the trips area pass the trip id between activities using the raw string "com.trinium.extra_id", typed out separately at every call site. If any copy is mistyped or changed, the receiving screen quietly fails to find the trip. Every sender and reader of a given extra should share one key definition, so they cannot drift apart.

In TripsUI the trip id is put on the intent under the literal "com.trinium.extra_id" in three places. One is the active-trip path before startActivity. The others are viewDetails, which opens TripDetailsActivity, and openScanDocuments, which opens DocumentsActivity. Receivers such as DocumentsUI read the same literal back with getIntExtra and a default of 0. A typo on either side would compile, and the lookup would then get the wrong id or none at all. The fix is to add a shared Constants class in the com.cybenia.ash.init package holding EXTRA_ID and its sibling keys. Then every sender and reader can reference it.

I am keeping the string value the same, so any place still using the literal stays compatible during the sweep. Still, I want to convert the readers and writers together. That covers NewTripsUI, DocumentsUI, ActiveTripUI, DialogManager and probably the activities that read these extras. No behaviour should change. A test should check that a trip started from viewDetails or openScanDocuments resolves to the same id on the receiving screen.